In the screenshot editor, tapping the Save button in the top menu does nothing. Only delete is handled. Saving should write the edited image, with any crop applied, to the media store under Pictures/Screenshots. The editor should close once the image is stored. Without this, users cannot keep their crops, so the editor is of little use.

Right now `onTopMenuAction` in `EditCanvasFragment` handles only action 8, which dispatches a `DeleteMenuAction`. Any other action, including save (action 2), just logs and invalidates the canvas. I'll add a branch for 2 that dispatches a `SaveMenuAction` through `PanelActions`. It gets the host, `editorInfo`, the edited bitmap, and the activity's `editionStatistics` when the host is an `EditorActivity`. Its completion callback calls `EditorUtils.finishEditor(host, false)`. The saver probably calls back on a background thread, so the finish has to go through `runOnUiThread`.

There is one subtle point in `createEditedBitmap`. When there is no clip path it returns `info.sourceImage` itself, not a copy. The save path hands the bitmap to a saver that may recycle it after writing, so saving without a crop could destroy the editor's source image. I'll make that branch return an ARGB_8888 copy, so the function always returns a new bitmap, and update the doc comment to say so. The saver plumbing also needs a look: the dispatcher, the `SceneHandler` signature with its nullable uri, and the bundle building. A test should crop the right half, click save, wait for the activity to finish, and check that a non-pending Pictures/Screenshots row exists. The decoded image should be 100×400 and mostly blue.